The sync-status screen tests only check the happy path: a user with YouTube linked creates a playlist from a genre, taps Sync, and the playlist ends up synced to YouTube. Nothing checks what the user sees when syncing to the platform fails, for example because the YouTube account has no channel. We want a test showing that such a sync error brings up its dialog, telling the user to create a YouTube channel, so the failure path can't silently regress.

Right now newPlaylistSyncedToTheChosenPlatform does everything inline. It logs in, adds a linked YouTube channel titled "Sam's channel" to the fake server's user, starts the screens, picks a genre containing "Classic Rock", taps "Create playlist", and waits until the sync screen shows "Sync this playlist with" and the channel title. Then it taps "Sync" and asserts the playlist's sync platforms are exactly youtube. A failure test needs that same setup. Copying it would duplicate about ten lines, so I'll pull the setup into a private helper that returns the Activity. The existing test then just calls the helper, taps Sync and keeps its assertions.

For the new test I use the server's failNext on "playlists/sync_to_platform" with "ERROR_YOUTUBE_MISSING_CHANNEL". I call it after reaching the sync screen so the failure hits the sync request and not some earlier call in the setup. I then tap Sync and wait for ShadowDialog.getLatestDialog() to be showing. The wait matters because the error comes back asynchronously. Finally I read the texts under the dialog's window decorView with StartApp.texts and assert they include "Create a YouTube channel". That pins down that this specific error code maps to the channel dialog, not just to any dialog. The exact wording in the assertion still needs checking against the app's strings. I also need imports for Activity, ShadowDialog and assertTrue if they aren't already there.